The sectioned list adapters misname things in their child-row bind methods. The fourth parameter is called absoluteWidth, and sometimes viewType, though it is a position. Child row holders are called header or ht. Rename these so the code reads correctly and no one misuses the values.

In SpecificationsAdapter, onBindChildViewHolder takes a third int called absoluteWidth. It is not a width. Like the other SectionedAdapter subclasses, it is the row's position in the whole list, next to the group index and the relative index. The method body never reads it. The holder is cast to SpecificationViewHolder and stored in a local called header, even though this is a child item and not the group header. Both names push a reader toward the wrong meaning. I rename the parameter to absolutePosition and the local to item. Price and name binding stay exactly as they are, including the positive-only price rule.

I should not touch behaviour or the override contract. Only names change, so the signature still overrides the base method. The same cleanup belongs in the sibling adapters so the naming is consistent. That covers EarningsAdapter, OrderItemsAdapter, OrderProductsAdapter (including isHeaderViewType taking a viewType), OrderProductAdapter, InvoiceAdapter and OrderHistoryAdapter. No test is needed beyond confirming the project still compiles and the rows bind as before.